The sample previews for the vertical bottom sheet dialog no longer match the component's consolidated API. They still pass the bottom button as `primaryButton` and the header image as `imageContent`, and they build options with `id` and `isMainOption`. Real callers now use one shared set of names across the dialog and its options. The samples should compile against that API and show the same dialogs as before: same texts, same primary/non-primary emphasis, same loading and header states. The samples are the reference people copy from, so stale names there spread confusion.

The samples object builds several variants of `VerticalBottomSheetDialog`: a basic one, one without a title, one with an image header, a minimal one, a loading one and a cancel-ride one. Each passes its bottom action through `primaryButton`. Options are built as `VerticalBottomSheetOption(id = ..., text = ..., isMainOption = ...)`, and the image variant passes its header through `imageContent`. Some arguments already follow the newer naming: `onDismissRequest`, `onActionSelected`, `title`, `description`, `options` and `isLoading`. So the samples are only partly aligned.

The component's parameters are being unified, and the real call sites are moving with them. The cancel-reason dialog now uses `description` instead of `subtitle`, `textOption` instead of `extraAction`, `onDismissRequest`, `isLoading`, `onActionSelected` and `isDismissible`. The OTP-hint and resend-code views drop the nested `BottomSheetDialog` entry point, use `textOption` for their cancel option, and build options with `text` and `isPrimary`. Once the option type uses `actionId` and `isPrimary` and the dialog takes `textOption` and `headerContent`, the samples' old names have nothing to bind to. Fixing them is part of the same rename.

I could keep the old names alive as deprecated overloads or secondary constructors. That would keep the samples compiling without touching them. But the whole point is one vocabulary, and samples are the one place that should show the preferred form. Aliases would also make it easy for new code to pick the stale spelling. So I rename the arguments in place and keep every value: `id` becomes `actionId`, `isMainOption` becomes `isPrimary`, `primaryButton` becomes `textOption`, and `imageContent` becomes `headerContent`.

A few details need care. In the image-header sample, the sample function's own lambda parameter is also called `imageContent`. Only the dialog argument name changes, and it still forwards to `imageContent()`. In the cancel-ride sample, every reason option is primary but the close option is not. That inversion is deliberate and must survive the rename. The no-title sample mixes a non-primary "Option 1" with a primary "Option 2", and the loading sample keeps `isLoading = true` with a close option. I should also check whether anything else in the samples file, outside these hunks, still uses the older names.

Other code moves with this. The cancel-reason dialog stops passing `canDismiss` on its options. The feedback prompt action data switches to `text`, `actionId` and `actionUrl`. There are unrelated adjustments too, such as the booking error presenter reading `actionRequested` and the not-found view model typing its actions as `UiAction`. None of those touch the samples. The project still needs a full compile so that every remaining caller of the dialog and option types is caught, and callers outside the ones I know about still need a look.

For verification, the main thing a test should pin down is that the samples compile and render as before. If previews or screenshot tests are built from these samples, their output should stay identical. The renames must not alter titles, descriptions, primary styling, loading state or the header. A lighter check is that selecting each sample's bottom option reports the same action identifier as before, for example "close", "done", "cancel" and "ok", through `onActionSelected`.